Some classes used by this file have moved packages. NXLocale now lives under kr.co.callalin.mdev.locale, and NXToyRequestListener and NXToyResult live under kr.co.callalin.toy.api. The file still imports them from their old com.callalin.core locations, so it no longer compiles. It needs to reference the classes at their new homes.

The file imports NXLocale, NXToyRequestListener and NXToyResult from com.callalin.core packages. Those classes have been relocated: NXLocale to kr.co.callalin.mdev.locale, and the request listener and result types to kr.co.callalin.toy.api.request and kr.co.callalin.toy.api.result. The stale imports break compilation. Only those three classes moved. ToyLog, NXToyRequestPostman and NXToyErrorCode stay in com.callalin.core, so I leave their imports alone.

The fix is to update the import lines only. I don't add compatibility shims or aliases in the old packages, because that would keep two homes for the same type alive. The class bodies should need no edits as long as the moved classes kept their names and signatures, but that is worth confirming when I build. Other files that import these classes from the old paths will probably need the same update. A clean compile of the module is the main check. Any existing tests around request callbacks should still pass unchanged.